The user video list fragment refers to the shared recyclerview helpers by unclear short names: classes a_2, b_2, c_2 and d, an enum LoadingFooter.a_2, and methods a(...) and e(). The neighbouring list screens are moving to the descriptive names of the same helpers and of RecyclerView itself. This fragment needs to follow so it builds against that API and reads clearly. Its behaviour must not change: endless scrolling, the loading, error-with-retry and end-of-list footer states, and the refresh of the wrapped adapter.

Today the fragment builds its list from a CourseAdapter wrapped in a b_2 (the header-and-footer wrapper) and adds a DividerDecoration2. It attaches an anonymous a_2 scroll listener whose a(View) callback first asks c_2.a(recyclerView) whether the footer is already Loading. It bails out if loadedCount is below pageSize, then sets the footer to Loading and calls loadNextPage. On errors and after each page it either calls d.a(recyclerView) to drop the footer or c_2.a(...) to show NetWorkError with a retry listener, or Normal. notifyRange calls adapter.e() in both branches.

None of these names says what it does, and the same single-letter method a is used on RecyclerView for two unrelated things, adding an item decoration and adding a scroll listener. The sibling screens, UserPictureFragment, BaseRecycleFragmentActivity and VedioRecommentFragment, are switching to EndlessRecyclerOnScrollListener, HeaderAndFooterRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter.State. They also switch to the standard addItemDecoration, addOnScrollListener and notifyDataSetChanged. If this fragment keeps the old names it probably stops compiling once those are the names the library and RecyclerView expose. So the fix is a one-to-one rename in this file, matched to what each call does. I can tell which a(...) is which from its argument: the decoration goes to addItemDecoration and the listener to addOnScrollListener. The callback becomes onLoadNextPage. c_2.a with one argument is getFooterViewState, and with more arguments it is setFooterViewState. d.a is removeFooterView, and e() is notifyDataSetChanged.

I could keep thin aliases so old call sites still resolve, but that keeps the unclear names alive and splits the API across two vocabularies. A plain rename that mirrors the other screens is simpler. I also won't touch notifyRange's logic. Both branches still make the identical call, and its comment already says start and count never change the outcome. Turning it into ranged notifications would be a behaviour change that doesn't belong in a rename.

The edge cases are the state transitions, which must map exactly. The early-return check must compare against LoadingFooter.State.Loading, not some other constant, or paging would fire twice. The error path has to keep its split. An ApiException whose error number equals "0" removes the footer, and anything else shows NetWorkError with a click listener that sets Loading and calls loadNextPage again. After a successful page, fewer items than pageSize removes the footer, a full page shows Normal, and the empty-or-null branch removes it too. The loadedCount guard and the Integer.parseInt(pageSize) comparisons stay as they are.

Beyond this file, the other list screens need the same treatment, and so do the ptrFrame calls that are becoming isAutoRefresh, refreshComplete and disableWhenHorizontalMove. Any remaining users of a_2, b_2, c_2, d or LoadingFooter.a_2 elsewhere in the project still need a look. A leftover one would fail to build rather than misbehave quietly.

To check it, the project should compile with no references to the short names left. Then I should exercise the fragment. Scrolling to the bottom after a full page triggers exactly one load, and a repeat scroll while Loading does nothing. A short or empty page removes the footer. A simulated network failure shows the error footer, and tapping it retries. After each load the list refreshes through the wrapper adapter.